The page slider misbehaves in several related ways. A configured maximum height is not honoured reliably when the slider is measured. After a swipe reaches one end of the data, reversing direction in the same gesture no longer fills pages at the other end. A pending lost-event timeout can still fire after the touch has been handled. Restoring state fails when the saved state arrives wrapped in a Bundle. After layout, the primary page can depend on the last swipe direction rather than on what is on screen. All of these should work correctly.

The height clamping helper returns a plain pixel count as the height measure spec, either the incoming size or maxHeight. A raw int is not a valid MeasureSpec. Its mode bits are zero, so anything reading it sees UNSPECIFIED with a bare size, and the caller's EXACTLY or AT_MOST intent is lost. The fix is to build a proper spec with MeasureSpec.makeMeasureSpec, using the clamped size and the incoming mode. In onMeasure, the height branch currently takes its size from the original heightMeasureSpec, so the clamp never matters there. It should read from heightSize, which is probably the value produced by the clamping helper; I want to confirm that where it is assigned. Now that the helper returns a real spec, calling MeasureSpec.getSize on it is correct.

mNewPageChecked is set once either end of the data is reached, and it blocks checkPositions until the next ACTION_DOWN or a reset. If the user drags to the end and then reverses within the same gesture, the other end may need pages, but filling stays blocked. In the move branch, the code already derives mMoveDirectionRight from xDiff: false when xDiff is greater than zero, otherwise true. Just before that assignment, I compare the stored flag with (xDiff <= 0). If they differ, the direction has reversed and I clear mNewPageChecked. I use the same comparison the assignment uses so a zero xDiff counts consistently as "right" and does not toggle the flag spuriously. The comment in checkPositions needs to mention the reversed direction as a new way the block is cleared.

In the branch that handles non-move events, including ACTION_UP, nothing cancels mLostEventHandler. A callback scheduled to recover from a lost event can therefore fire after the gesture has properly ended and disturb state. Calling removeCallbacksAndMessages(null) at the top of that branch clears anything pending. I still need to check that nothing in that handler is meant to outlive an up or cancel event.

onRestoreInstanceState only accepts a SavedState directly. If the state comes in as a Bundle that holds our SavedState under the STATE key, the instanceof check fails and restoration is silently skipped. I unwrap the Bundle first and set the class loader to SavedState's, because getParcelable can fail to find the class without it. Then the existing SavedState path runs unchanged. I should confirm that STATE is the key used on the save side.

After layout, the primary child is chosen with findNewPrimaryChild(SCROLL_INTERVALL). That method reads mMoveDirectionRight, so a layout pass picks a page based on the last swipe direction. The surrounding comment describes the intent as a fixed screen position, so I switch to findChildAt(SCROLL_INTERVALL, SCROLL_INTERVALL), which asks only what lies at that point. Direction-aware selection stays where it belongs, during scrolling.

Tests should cover several cases. Measuring with AT_MOST or EXACTLY above maxHeight should yield maxHeight with the mode preserved, and a size below maxHeight should be kept. A drag that hits the data end and then reverses should let checkPositions fill again. An up event should leave no pending lost-event callbacks. Restoring from a Bundle-wrapped state should reinstate the saved page. Layout after swipes in either direction should choose the same child at the fixed point.